The ProfileInstallerResultHandler test also uses the handler as a key-value store built on keyvalue Backing, Fallback and Key, checking reads, defaults, fallbacks and visiting. That has nothing to do with what the handler is for, and it ties the test to store helpers that are being dropped. The test should cover only the provider and Repository behaviour, and still build and pass without those helpers.

Right now the test method first checks that provider.get() returns a Repository that shares the same settings and gets a fresh registry on each call. It then goes on to a second scenario. It builds a Backing, a Fallback lambda and two Keys, wraps them in a ProfileInstallerResultHandler, and asserts on snapshot, read, contains, keys, readOrDefault, readWith, fallbackOf, fallbacksOf and visit. That second half treats the handler as a generic store. It is the only thing here that needs java.util.Set and the keyvalue types. If those store helpers go away, this file will no longer compile.

I'll delete that whole block and the imports for Set, Backing, Fallback and Key. I won't move the checks into their own test, because the point is to stop depending on that store surface at all. The nearby test files get the same kind of trim, where assertions on helpers outside each test's real subject are removed. ArrayList and Map stay imported, but I still need to check whether they are used elsewhere in the file, or they will be left as unused imports. What remains should pin down the Repository contract: the same settings object, and a different registry instance on each get().